The document window no longer builds against the rest of the application. The model and UI classes it depends on have been renamed or reshaped: the parameters listener contract, the notes model, the palette and panel classes, and the menu-factory refresh calls. Beyond that, its integer window-type accessor collides with a method that newer Java already defines on frames. The window needs to be brought in line with the current APIs so documents open again, with the same behaviour as before: palettes, menus, the modified indicator and notes updates all working.

Right now DocumentWindow implements SettingsListener and registers itself through parameters.addListener. Its handleNotice(SettingsChange) reads notice.getKind() and calls updateModified when the kind is 10. The Parameters class now accepts only a ParametersListener through addSettingsListener and removeSettingsListener, and it calls settingsChanged on each listener. So I switch the implemented interface, rename the callback to settingsChanged, and read the kind through getChangeType. The comparison against 10 stays exactly as it is, because that kind still marks a change to the document's modified state. The register and unregister calls in the constructor and in dispose both have to move to the new method names, otherwise the window would leak as a listener after it closes.

The bigger problem is getType(). DocumentWindow extends JFrame, and since Java 7 Window declares a public getType() that returns Window.Type. A final int getType() with the same signature but an incompatible return type cannot compile. I rename it to getFrameType and fix the @see references in the javadoc. The rename does not affect the call to setType(Window.Type.UTILITY) on the palette dialog, which is a separate OwnedDialog. Other classes probably call getType() on a document window and expect an int, so every caller still needs a look. Some of those calls would quietly resolve to Window.getType() and then fail to compile where an int is compared.

The palette code is built on PaletteWindow and PaletteDialog, using initialize, setCaption, setUtilityStyle and setFloating. I am moving it to OwnedWindow and OwnedDialog. Those set the title through the ordinary setTitle, express utility style through the standard window type, and replace floating with following the owner and hiding along with it. On the dialog path, UTILITY is applied only when Platform.untitledPalettes or Platform.utilityPalettes is true, which keeps the old condition. On the window path there is no longer an explicit utility flag. Platform.windowPalettes is currently false, so that path is not taken today, but it is worth remembering if that flag ever changes.

The rest is mechanical. The structure case (type 3) builds a PrintablePanel from the document, not a ParticlePropertiesPanel. The palette component comes from factory.createPanel(4, true). The component listener becomes MinimumSizeListener. In the menu factory, update becomes refreshEnabled and refresh becomes refreshChecked; that covers the constructor, the three case branches in the change handler, updateMenus and refreshAll. The factory.release call in dispose goes away because the factory no longer offers it. I should still check that the factory does not hold on to the window in a way that release used to undo.

The notes used to be a View, and they are now a LabeledModel on the document's view field. So getNotes returns LabeledModel. Its addListener and removeListener take a Viewable, and DocumentWindow already is one, so the existing getNotes().addListener(this) and removeListener calls stay as they are.

A test should check several things. Constructing a window of each frame type compiles and succeeds, and getFrameType returns the int it was built with. A parameters change of kind 10 reaches settingsChanged and updates the modified state, while other kinds do not. After dispose, a fired parameters change no longer reaches the window. With utility or untitled palettes enabled, the palette dialog reports the UTILITY window type.